Two problems in the list adapter. When a recycled ad holder rebinds an ad view that is still attached to another holder, the ad fails to appear, and the error is only printed. Also, hiding the loading indicator leaves the footer in place when it is the only row. Ads should show reliably, and the indicator should always clear.

In the bind path for native express ads, the RecyclerView can hand us a different holder instance for a position than the one used before, so the cached adView may still be a child of an older adCardView. The current code clears adCardView and calls addView. If adView still has another parent, addView throws. That exception is caught further down and only printed, so the card stays empty. Before adding, I detach adView from whatever parent it has by casting getParent() to ViewGroup and calling removeView. I keep the existing removeAllViews on adCardView, because that clears stale children from this card and is a separate job. The comment about the caught exception has to go, since it will no longer describe what happens.

In ShowIndecator(false), the guard mValues.size() > 1 means that when the footer is the only row, as on a first load that returns nothing, it never gets removed. I relax the guard to > 0. It still removes the last row whatever its kind, so I update the Javadoc to match. A test should check that a lone indicator row is removed, that an empty list is left untouched, and that a rebind re-parents an ad view without throwing.